Every successful page load currently fires the session-expired callback, so users are treated as logged out even when loading works. Also, after a refresh or invalidation, paging stops working because the loader is reused. Successful loads should leave the session alone, and refreshing should keep loading pages.

PageLoader is a PagingSource, and it builds its own Pager whose factory lambda returns `this`. Paging needs a new PagingSource instance on each invalidation, because an invalidated source can't be used again. Returning the same instance means that after the first refresh the pager keeps getting a source that is already invalidated, which probably throws or stalls. Separately, in the Success branch of load, onSessionExpired() is called before the items are wrapped into a LoadResult.Page. That looks like a misplaced line, since expiry should only be signalled on the error path, which I still need to check handles it.

The fix is to have the factory build a fresh PageLoader with the same pageFetcher, onSessionExpired and onError, and to remove the stray callback call from Success. I could pull the Pager out into a separate owner class, but that would change the public API. Keeping flow on the class and constructing new instances is the smaller change. Each new instance makes its own flow property too, and that is built eagerly but is harmless. Tests should check that a successful load never calls onSessionExpired, and that calling refresh() after the first load still produces a new page.